FormulaActivity has small bits of clutter in its first-run flag handling. One spot creates a SharedPreferences editor and never uses it, and isAppExist() keeps a one-off local just for a comparison. The code should be tidied so it is easier to read, with behaviour left unchanged.

Right now, where the activity stores the IS_APP_EXIST flag, it calls settings.edit() twice. prefEditor is never touched, and only editor gets the "yes" value and the synchronous commit(). The extra editor just adds noise and makes a reader wonder which editor is meant to persist the flag. In isAppExist(), the code copies "yes" into a local named value and then compares isLogin against that local. I'm dropping prefEditor and comparing with the literal inline. The same tidy-up is probably being done elsewhere in the project, such as returning a lookup directly instead of through a temporary.

Behaviour must stay the same. The write and the read still use IS_APP_EXIST as both the file name and the key, as the existing comment requires. commit() still runs before the dialog. The comparison still ignores case and still fails on the empty default. A test should check that isAppExist() is false before the flag is written and true after.